Several controllers and helpers import AutoDispose, RxJava and Kotlin runtime types from short, unclear package paths (l.b0.a, o.a, p, p.z.b, p.z.c) that don't match the real libraries. Point these imports at the actual library packages so the code compiles against the real dependencies.

ArrowController currently imports AutoDispose and ObservableSubscribeProxy from l.b0.a. It imports Unit, Function1, Intrinsics and Lambda from p and p.z.*. These paths do not match the packages the libraries actually ship, so the class probably cannot resolve those types against the real AutoDispose and Kotlin stdlib jars. The fix is to import them from com.uber.autodispose, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body stays as it is; only the imports move. I leave l.f0.a0.a.d.BaseController alone, because it is unclear whether it maps to an external library. It still needs a look separately.

The same pattern appears across many files, so I apply one consistent mapping everywhere. That mapping is o.a to io.reactivex, o.a.f0.c to io.reactivex.android.schedulers, o.a.g0 to io.reactivex.disposables, o.a.i0 to io.reactivex.functions, p.d0 to kotlin.reflect, and p.f0 to kotlin.text. A full build is the real test, and any leftover l.b0, o.a or p.z import should be searched for and fixed.